The icon renderer classes that extend BaseIconView are full of lines that copy a field into a local of the same name, such as a path, paint, bounds or contentRect field copied into a local called path, paint, bounds or contentRect, before using it. These copies add noise, shadow the fields they mirror, and make the drawing methods harder to read and review. I want them gone from LogoRenderer2 and the sibling renderers, so each method works on the fields directly. What each icon draws must not change at all: same geometry, same colours, same order of drawing.

Almost every drawing method in LogoRenderer2 starts by copying shared fields into locals of the same name. drawCurl and drawBody do this for path and contentRect. drawLogo does it for bounds, contentRect, paint and, partway down, path. drawVariantOne, drawOverlay and drawRingOverlay do it for some mix of paint, bounds, contentRect and path. One more method does it for paint just before its reset call. None of these locals is ever assigned a different object. Each one is just an alias for the field it shadows, so the methods read as if they owned private state when they don't.

The aliasing only matters if a field is replaced by a new object between the copy and a later use. If that happened, the local and the field would point at different objects. Calls like path.reset(), paint.setStyle(), paint.setShader() and the rectangle edge assignments mutate the existing objects rather than replacing them. That means dropping the local and reading the field gives the same object at every use. The case I want to look at most closely is drawLogo. There the path local is taken after drawBody and drawCurl have already run. In drawOverlay, paint is read after ensurePrimaryGradient, and a later shader call uses primaryGradient. drawBody and drawCurl only reset and rebuild path, and ensurePrimaryGradient works with the gradient, not the paint. Even so, before I call the change behaviour-neutral I should confirm in BaseIconView and in those helpers that nothing replaces path, paint, bounds or contentRect. The same check applies to the other renderers.

I'm deliberately keeping the locals that are not self-aliases. Examples are rectF for tempRect and the rectF/rectF2 pair in the border method, along with computed values like centerX, centerY, px and width. Those names carry meaning or hold derived numbers. I'm also not touching plain fields like contentWidth and pivotX, which are already written through the field. drawRingOverlay shrinks contentWidth to 95% and that value persists into later draws. That side effect stays exactly as it is. It isn't part of this cleanup, but a reviewer might misread it as newly introduced, so I'll leave the existing comment that explains it in place.

I could make the fields final or rename them so that shadowing is impossible. That would touch BaseIconView and every subclass at once, and it risks breaking any code that reassigns those fields. Simply removing the aliases is the smallest edit that solves the readability problem. If a subclass ever does reassign one of these fields, reading the field directly is the more correct behaviour anyway.

The same pattern shows up in GradientLogoDrawer, AppIconRenderer, OrangeShapeIcon and probably other renderers. I'll clean them in the same pass so the classes stay consistent. Some of them keep differently named aliases, such as rect for contentRect in GradientLogoDrawer. Those can stay. After removing the locals I need to check the imports. Path, RectF and Paint are probably still used elsewhere in these files, for example in Paint.Style, tempRect or field types, but any import that ends up unused should go.

For testing, what matters is identical output. The strongest check renders each variant (drawVariantOne, drawOverlay, drawRingOverlay, drawLogo with fixed colours and inset) into a bitmap of fixed size and compares the pixels against a reference taken before the change. A lighter option is a recording or mock Canvas that asserts the same sequence of drawPath and drawRoundRect calls with equal path and paint state. That test should also cover drawing drawRingOverlay twice in a row, so the persisting contentWidth behaviour is pinned down as well.